The avatar item binding refers to its two views only through the base class's generic names, primaryView and secondaryView. Readers cannot tell from those names which one is the square avatar image and which is the pick-avatar button. I want the binding to reach these views under names of its own, so the constructor and executeBindings read in the binding's own terms. The other binding classes are being tidied the same way. Runtime behaviour must not change.

Right now the constructor clears tags on primaryView, cast to SquareImageView, and on secondaryView, cast to Button. executeBindings sets the avatar drawable on primaryView under the 0xe mask. Under the 0xc mask it wires the pick-avatar command to secondaryView. None of this is wrong, but the names come from ContentBindingBase and say nothing about this layout. I could rename the fields in the base class. That would affect every subclass sharing it, and other bindings probably use those names differently. So instead I add two public final Object fields in this class, firstView and secondView, initialised from primaryView and secondaryView. The sibling bindings for the group chat member list and group creation are handled the same way, by aliasing the base views. I keep them typed as Object and leave the casts at each use. That keeps the existing casts unchanged and avoids committing to a type at the field.

The edge case is ordering. Field initialisers run after the super(...) call returns. By then the base constructor has assigned primaryView and secondaryView from bindings[1] and bindings[3], so the aliases hold the same references. The later uses in the constructor body and in executeBindings come after that point. I should still check whether the base constructor calls anything overridable that could reach the aliases before they are set. A test should inflate the layout, set a view model, and check two things: the SquareImageView gets the avatar background, and clicking the Button runs the pick-avatar command. That confirms the aliases point at the same views as before.